The camera screen saves each capture, cropped to the detected document outline and shrunk to the size limit when there is one, but it never produces a cleaned-up version. Users then have to open the editor for every page themselves. When auto-processing is on, each saved capture should also get a processed copy in the background. That copy should be stored in the gallery and attached as the capture's edited image. The on-screen badge should show while such work is still running. The helper listeners and callbacks around the camera screen also need a proper way to reach the screen's state and actions.

Today the header comment describes the save path like this: ImageSavedCallback either copies the JPEG to the gallery or scales the quad, crops, shrinks and saves on a worker thread. The result ends up in selectedImageUris and goes back to the caller when the user finishes. There is no later processing step, so the edited URI of each ImageUriPair is never filled in from the camera. I want a background step that runs ImageUtils.autoProcessBitmap on the saved bitmap, saves the result through the gallery path, tags it with the iScanAuto EXIF comment and records it as the edited URI of the pair it came from. That job lives in its own Runnable, d_2, which ImageSavedCallback starts after the capture is saved.

The root problem is access. The click listener, the action runnable, the aspect-ratio listener, the animation-end listener, ImageSavedCallback and the voice callbacks are all separate classes. They need CameraActivity's private state and methods: zoom, takePhoto, finishSelection, flash, quad toggle, mic, the permission request, the resolution and preview sizes, the highres image dimensions, resizeBitmap, cropBitmap, transformPoints, and saving to the gallery. I could widen each private member, but that spreads internal fields across the class surface. Instead I'll add a block of static forwarding methods at the end of CameraActivity, in the same style as the existing onPreviewLayoutChanged. Each one takes the activity as its first argument and forwards to the private member.

Visibility follows the callers' packages. Anything used only inside com.sydalio.iscan stays package-private. The worker Runnable sits in a different package, so changeBackgroundProcessNumber, saveBitmapToGallery2, showRaisedToast2 and getSelectedImageUris must be public. The same goes for onPreviewLayoutChanged, which is probably reached from a posted runnable outside the package. For the background badge I'll add changeBackgroundProcessNumber. It adjusts backgroundProcessNumber by a delta and then calls updateBackgroundColor, so the counter and the badge are always updated together. The worker raises the count by one on the UI thread before it starts and lowers it again on the UI thread at the end. I still need to check that the counter field and updateBackgroundColor exist in the activity and do what I expect.

Edge cases matter here. If auto-processing is off, or the bitmap or saved URI is null, the worker returns before touching the counter, so the badge is not disturbed. If autoProcessBitmap returns null, or saving fails, or any exception is thrown, no edited URI is recorded. Even then the decrement must still run, or the badge would stay red forever. That is why the UI-thread block always decrements and only posts the kind-6 c_2 when a result exists. The EXIF tag is written only when a URI was actually obtained. For transformPoints2 I pass rotation 0, because the quad is stored in unrotated analysis-bitmap coordinates.

Beyond this class, ImageSavedCallback has to construct the worker with the auto-process flag, the saved bitmap and the URI. c_2 needs a kind-6 branch that finds the pair by its original URI in selectedImageUris and sets the edited URI. The header comment should describe the new flow: the capture is saved, cropped when a quad is present and shrunk, and a processed copy is made when auto-processing is on. The listener classes should switch from reaching into private members to calling the new entry points.

Tests should pin down several things. With auto-processing on, a successful capture yields a pair whose edited URI points at a new gallery image carrying the iScanAuto comment. With it off, nothing changes and the counter is never touched. A forced processing failure still leaves the background count back at zero with the original pair intact. Each zoom button should set 1.0, 1.5 and 2.0 respectively through its entry point.